Image url sizing is split across two helper classes in app.image3: ImageUrlHelper, the name most callers expect, and ImageUrlHelper2, which it only extends. Callers reach for either one, so the split is confusing. The width-append and CDN logic should live under the single ImageUrlHelper name, and every call site should use it.

Today ImageUrlHelper is a thin subclass of ImageUrlHelper2 that adds formatUrl. The real work lives in ImageUrlHelper2: appendWidth, toCdn, appendDefaultWidth, appendSizedWidth (40dp for small, screen width otherwise) and isBucketUrl. Callers such as MessagePeopleCardView call ImageUrlHelper2.appendSizedWidth directly. I'm moving those static methods into ImageUrlHelper itself and dropping the inheritance. I'm not keeping a forwarding alias, because it would just preserve two names for the same thing. Every import and call site then switches to ImageUrlHelper, including this view, the pager and the various UserAchievement models.

Behaviour must not change. Empty urls still return "", and the small size is still dpToPx(40f). The avatar here is still built with smallSize true, and the level and show-flag handling stay untouched. Some callers may not be in the set I'm updating, so I need to search the whole project for remaining ImageUrlHelper2 references before removing or emptying that class. A test should pin down that appendSizedWidth through the new name gives the same url as before for both small and full sizes, and "" for null input.